The consent code still logs through the app-specific AppLog helper while other modules use the shared android.commons Logger. Move the consent handling onto the shared Logger so log output is consistent across the project, keeping the same messages and severity levels.

Right now UmpConsentHandler.isConsentRequired reads the status with getConsentStatus() and logs it through AppLog.logDebug with the format "UMP returns consent status %d". It then returns true for any status other than 0. The only reason to touch this file is the logging dependency. I'm moving the consent package off app.log.AppLog and onto android.commons.Logger. Logger.debug is the matching call, so the message, the argument and the return logic all stay the same.

This isn't a one-file swap. ConsentFormLoadListener moves its assert-level log to Logger.wtf, and the new update-failure listener uses Logger.wtf too. Any other AppLog callers in the consent path probably need the same treatment, and that still needs a look. A test should check that isConsentRequired still returns false only for status 0, including for unknown status values. It should also check that the debug message still contains the status value.